The generator readings we build from synchronous machines are stored in `FlowReading` fields named after fluid quantities: `flowRate`, `density`, `area`, `velocity`, `viscosity` and `temperature`. They actually hold the measured MW and Mvar and the per-unit P and Q limits. Anyone reading the per-node summing code or the SynchronousMachine export section has to trace the builders to learn that `viscosity` means max Q or `area` means max P. The fields and their accessors should be named as active power, reactive power and the min/max active and reactive power limits. Computed values and the exported text must stay exactly the same.

In this file, the loop over `synchMachines` sums readings per `nodeId`, keeping only machines whose `substationId` is a key in `substaMap`. It either adds into the existing `FlowReading` or creates a new one and copies six fields. The export section writes one "#" line per reading containing mRID, name, substationId, delay and nodeId. Those are followed by `viscosity`, `temperature`, `period`, `area` and `velocity`. The builders set these fields from `getMaxQ`, `getMinQ`, `getMaxP` and `getMinP`. So that output tail is really maxQ, minQ, period, maxP, minP. The mapping is flowRate→active power, density→reactive power, area→max P, velocity→min P, viscosity→max Q and temperature→min Q.

I am doing a straight rename of the fields, getters and setters in `FlowReading`, and I will update every reader and writer. Adding power-named accessors beside the old fields, or just commenting the old names, would leave two vocabularies for the same data. The confusing names would also stay in the summing and export code. The main risk is a wrong pairing, for example swapping min and max or P and Q. So I map each name carefully and keep the export column order unchanged. Only the expressions change, not their positions or the separators. `volume`, `mass` and `energy` keep their names. `GeneratorBuilder`, `MachineRecordBuilder` and `FlowDataBuilder` need the same rename. Other users of the old names or accessors still need a look: reflection, bean-style property access, or anything that depends on serialized `FlowReading` objects, because renaming fields changes the serialized form. The `deepCopy` helper in this file probably copies generically, but I will check it.

A test should build two machines on one node in a known substation and a third in an unknown substation. It should check three things. First, the node entry holds the summed active, reactive and limit values. Second, the unknown-substation machine is dropped. Third, the exported SynchronousMachine line is byte-identical to the line produced before the rename.